When the server is down or answers with an HTTP error, MainActivity's sign-in check crashes inside its own catch and gives the user nothing. It should act like a refusal and show "something went wrong. please try again." Offline step counting must keep working afterward. Failure logging should not itself throw, and the background task's executor thread should not linger.

In the Login callback's onResponse, I read response.body()!!.status. A non-2xx response has a null body, so the !! throws and the surrounding try swallows it. The user sees no message. The else branch has the same !! on msg. I want a missing body to take the refusal path, so I compare response.body()?.status == 1, which is false for null. Then I fall back to the general error text when msg is absent. That is the same text EditProfileActivity uses, and the new HomeTest expects it in the latest toast when the server is stopped. In GetAccountInfo's onFailure, t.message!! can throw on a Throwable with no message, so I log t.message.toString() instead.

Separately, the single-thread executor that runs BackgroundTask is never shut down. Its thread probably stays alive after the task finishes. Calling shutdown() right after execute lets the queued task finish and then ends the thread. The test should stop the server, check the toast, and confirm steps keep counting, also with no active network.